The update-dialog test in the start-and-navigation tests is unreliable. Its wait for the install step ends on the first started activity it finds, even when that is not the install screen, so the action check can fail for no real reason. The wait should end only when the unknown-sources install screen actually opens.

After the test clicks the dialog's confirm button, it polls `shadowOf(main).getNextStartedActivity()` until that returns something. It then asserts that the action is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and that the `apkPath` extra points to a 4-byte file. The problem is that the wait's only condition is "some intent was started". If `main` started any other activity first, the wait takes that intent and the assertion fails. This probably shows up more now that the shared base class runs more common setup, such as resetting statics, before every test.

My fix is to peek at the started activity instead of taking it, and to keep waiting until its action is the install one. Folding the action check into the wait means an unrelated earlier start cannot end the wait early. I keep the explicit assertEquals afterwards so a timeout still gives a clear message. The assertion on the file length stays as it is. The test should pin down that the install intent itself arrives and carries the downloaded apk.